On the first dua screen, the text views for the durood pak, rohani title, rohani ilaj and faida are hidden or shown once, based on the layout's starting text, before the Firebase data arrives. A view that starts empty stays hidden after its text loads. A failed database read does nothing visible. Tapping WhatsApp share on a phone without WhatsApp crashes the activity. The Firebase listener is also never detached when the screen closes. The sections should appear whenever they have content, read errors and a missing WhatsApp should show a message, and the screen should stop listening when it is destroyed.

In onCreate the activity attaches an anonymous ValueEventListener to the "-M7O0A3PEmgruY5HEZtD" child of the Duaen reference. Its onDataChange reads four strings and calls setText on tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. Further down, onCreate checks each view's current text and sets GONE or VISIBLE. The existing comment says those checks run before any onDataChange and that onDataChange never changes visibility. So a view the layout leaves empty gets hidden and stays hidden once its real text arrives. onCancelled is empty, so a read failure leaves the screen blank with no hint why.

The fix I want is for onDataChange to set each view's visibility from the string it just set: GONE for an empty string, VISIBLE otherwise. The existing comment says all four children must exist, because getValue() returns null for a missing child. I keep that assumption and call equals("") on the loaded strings; a null would still fail there. I'm not touching the up-front checks in onCreate. They give a sensible starting state before data arrives, and onDataChange now corrects it every time the data changes. Their comment has to be reworded, because it currently says onDataChange never changes visibility. In onCancelled I'll show a long Toast with databaseError.getMessage().

For sharing, the intent is pinned to the "com.whatsapp" package, and the comment already says startActivity throws ActivityNotFoundException when WhatsApp isn't installed. I'd rather catch that exception and show a Toast saying WhatsApp is not installed than query the package manager first. The catch covers exactly the failure we know about and needs no extra lookup. That means importing ActivityNotFoundException and updating the comment above setPackage.

Since addValueEventListener keeps firing until removed, I'll store the listener in a field, duaListener, assigned inline where it's registered. In onDestroy I'll remove it from the same child path. The null check covers the case where onCreate never reached the registration. keepSynced(true) on the parent node is separate and stays as it is. Once the listener is removed, a late callback should no longer reach this destroyed activity.

A test should start with a layout where a view's text is empty. After a snapshot with non-empty text for that child arrives, the view should be visible. A later snapshot with an empty string for that child should hide it again. A cancelled read should produce the Toast, the share action with no WhatsApp installed should show its Toast instead of crashing, and destroying the activity should leave no listener registered on that child.